When a logged-in VIP user is logged out because the server no longer accepts the token, the "me" tab correctly switches to "点击登录", but the VIP badge stays visible. A logged-out profile should not show VIP status. The badge needs to be hidden, and a test should guard this.

In NewPersonCenterFragment, the branch that resets the profile for a logged-out user sets the message count to "0" and the sign label to "签到有奖", and hides my_book_layout and perfectInformation. It never touches userVip. So whatever visibility the badge had from the last logged-in render stays in place. The user sees "点击登录" next to a VIP badge. The simplest fix is to hide userVip in that same branch with the other views. I prefer that to hiding it somewhere upstream, because this branch is already where the logged-out layout is built, so every logout path gets the fix.

In CoreTest, the nologin test should assert that userVip is VISIBLE right after loginAs "device-10001". That proves the test account actually shows the badge, so the later check means something. After the token is cleared and the "me" tab refreshes, the test should assert that the badge is GONE.